On the basic-information screen, the bundles that open the editing screen pass bare integers (1 and 2) as the "code" that selects which field is being edited. This is fragile and unclear. The codes should be expressed through named values that the receiving screen owns, so both sides stay in agreement.

In MyBasicInformation, tapping the username row builds a Bundle with "from" set to "MyBasicInformation" and "code" set to 1. The certificate flow builds a Bundle with "code" set to 2 alongside the full name and certificate number. These magic numbers probably have to match what MyUpdata checks when it decides which field to edit. Nothing ties them together, so renumbering on either side would silently open the wrong editor. The clearest fix is to refer to constants on MyUpdata, UPDATA_NAME and UPDATA_CERTIFICATE_NUMBER. That way the receiver owns the meaning and the sender just names it.

Because nothing else in the code changes, those constants must already exist on MyUpdata. I still need to confirm that their values are 1 and 2, or at least that MyUpdata's own handling uses them, so behaviour stays the same. Other callers that pass literal codes to MyUpdata probably deserve the same cleanup later. A test should check that each entry point starts MyUpdata with the matching constant in "code".